Navigation in the service detail doctor list goes through an unclear helper, qn.v_2.O(fragment).o(...), to open a doctor's profile or start a booking. Nobody reading ServiceDoctorPagingObserver can tell what that call does without tracing it. The same helper appears in click listeners and back callbacks across the app. I want these calls to use the standard, readable way of getting a fragment's nav controller and navigating, with no change in behaviour: the same destinations, the same arguments, and the same noLimit and remaining-frequency checks.

Right now ServiceDoctorPagingObserver picks a path from its mode: mode 0 opens the doctor's profile and any other mode books an appointment. Both paths check args.uiData.noLimit. When noLimit is 1 they navigate directly. Otherwise they can first stop early, and on the booking path that stop calls fragment.onNoRemainingFrequency(). Each of the four navigation sites calls qn.v_2.O(fragment) and then .o(directions), passing ActionServiceDetailFragmentToServiceDoctorProfileFragment or ServiceDetailToDoctorBookingAction. The names give no clue what they do. Read in context, O looks like "find the nav controller for this fragment" and o looks like "navigate with these directions", but that is inference.

I'll replace each site with NavHostFragment.findNavController(fragment).navigate(...) and import androidx.navigation.fragment.NavHostFragment. The direction objects and their arguments stay exactly as they are: doctor.id and args.myPackageUiData, plus the third value on booking. The branching and early returns stay too. I'll do the same across the other listeners. There .p() becomes popBackStack() and .m(id, bundle, options) becomes navigate(id, bundle, options). Anything that takes the controller as a value, such as BuilderHelpers.navigateToDestination, just gets findNavController passed in. I'm keeping the fragment-based lookup rather than going through the view or the activity, so the host it resolves should be the same one the fragment already uses.

The main risk is that qn.v_2.O does more than plain controller lookup, so I still need to check that before swapping it out. A test should use a test nav controller to confirm that each mode and noLimit combination reaches the expected destination with the same arguments. It should also confirm that the booking path with no remaining frequency calls onNoRemainingFrequency and does not navigate.